In the settings screen, the share-notice toggle callbacks flip the stored setting with a redundant ternary, in the form "negated flag ? true : false". This is noisy and gets flagged by lint. The same kind of clutter, redundant casts, shows up in several fragments. The code should read cleanly, with behavior left exactly as it is.

Both of the two Parse callbacks in SettingFragment handle the same channel. One logs unsubscribing from the noShare channel and the other logs subscribing to it. On success, each calls HKC.setAllowShareNotice with the negation of HKC.isAllowShareNotice(), wrapped in a conditional that yields true or false. The ternary adds nothing, because the negated boolean already is the value. The two spellings differ only in parentheses, and both evaluate the same way. Replacing each with a plain negation keeps the toggle semantics identical, including the loadingDialog.dismiss() call and the error branch.

I am not reworking the toggle into an explicit set-to-true or set-to-false per branch. That would change behavior if the stored flag and the subscription state ever drift apart, and this is purely a cleanup. The other fragments get the same treatment. I drop redundant casts on getParcelable, getParcelableExtra, findViewById, getItem and the Activity assignment, and the assignment targets' types make those casts unnecessary. No test is needed beyond checking that the toggle still flips the flag once per successful callback.